The text field colour and dimension setup pieces are inconsistent. Some are singleton objects with oddly named member functions such as `lambda-4` or `invoke`. Others are top-level values with awkward `ComposableSingletons_…` names. The style code has to pass them around and reference them, so they should all share one plain, readable form with clear names.

This file wraps one colour-filling routine in `ComposableSingletonsTextFieldStyles12` as a `@Composable` member function named `` `lambda-4` ``. Callers must reach it through the object with a backticked name, which is clumsy and unclear. Sibling pieces vary: some are objects with an `invoke` function, and some are already `@Composable (TextFieldColorsBuilder) -> Unit` values with `ComposableSingletons_…` names. I want every piece to be a top-level internal value of the matching composable function type, named `TextFieldStylesLambdaN`. This one becomes `TextFieldStylesLambda12`. That is the form the already-converted files suggest, and a value can be handed straight to the style builders. Keeping the objects and only renaming their functions would not do that.

The body stays the same, and so does the comment about Focused overrides applying only to the editable slots while the read-only setters keep the default token. The KDoc moves onto the value. Any style code that calls `ComposableSingletonsTextFieldStyles12.`lambda-4`` probably needs updating to the new value, along with references to the other renamed pieces. A test should check that the focused and read-only colours resolve exactly as they did before.